Two bugs in the MidaLor screen. First, when two agendas share the same name, the agenda spinner shows an empty entry and the duplicate is missing; every agenda should get its own entry. Second, tapping Okay on the success dialog moves to the dashboard but leaves the dialog showing, when it should close first.

The spinner array `str` reserves slot 0 for "Select Agenda", and the selection handler reads `agendaNames` at pos - 1. The current loop writes each name to `str[agendaNames.indexOf(s) + 1]`. Because `indexOf` returns the first match, a repeated name lands in the first slot twice and the later slot stays null. That null shows up as a blank row, and the spinner positions stop lining up with the intended agendas. Looping by index and writing `str[i + 1] = agendaNames.get(i)` puts each element in its own slot and keeps the pos - 1 mapping exact. It also avoids the quadratic `indexOf` search. Skipping duplicates would be wrong, because it would break the positional mapping.

In the success dialog, the Okay listener is a method reference to `navigateToDashboard`, which never dismisses `dialog`. I'll replace it with a lambda that calls `dialog.dismiss()` and then `navigateToDashboard(v)`, so the dialog doesn't linger over the dashboard. Tests should cover two things: a list with repeated agenda names gives a full array with no nulls, where position k maps to element k-1; and tapping Okay dismisses the dialog before navigating.